The data binding implementation classes hard-code raw numeric resource IDs in their view-ID maps. These numbers break quietly whenever resources are regenerated, and nobody can tell which view each one means. The classes should refer to resources symbolically, so the mappings stay correct and readable.

In DialogClockWidgetBindingImpl, the static initializer fills sViewsWithIds with literal integers such as 2131362581, each mapped to a slot from 1 to 4. Slot 0 is the root, found by tag. The integers are compile-time constants from a particular R generation, so any change to the resource table could point a slot at the wrong view, or at none. The map should look up R.id.img_clock_preview, R.id.tv_widget_name, R.id.btn_add and R.id.img_cancel instead. That means importing the app's R class, since the file lives in the databinding subpackage.

Slot numbers must not change. The constructor probably casts bindings[1] to bindings[4] to specific view types, so each ID has to go to the slot it fills today. The other binding classes carry the same kind of literals, for IDs and also for drawables and colors, and get the same treatment. A test should inflate the dialog and check that each bound field resolves to the expected non-null view.